Clicking the derivative polar view to start the hop value calculation freezes the whole UI until the calculation finishes. The calculation should run in the background so the interface stays responsive and progress can be reported. Progress should only rise and end at 100%.

Right now mouseClicked sets calculating, repaints, and then calls polar.calculateHopValues() directly on the event thread. Any click with any button starts it, and the repaint that is meant to show the "calculating" state never gets painted, because the calculation holds the event thread. I'll move the work into a SwingWorker. Its setProgress(double) can serve as the ProgressListener passed to calculateHopValues. It scales the fraction to a 0–100 int, and the view listens for the worker's property changes. done() runs back on the event thread, where it clears calculating and repaints. The click now has to check !calculating so a second click can't start a second worker, and it responds to BUTTON1 only.

SwingWorker rejects progress values below 0 or above 100. So the progress formula in SolPolar needs a look, because it has to rise monotonically and reach exactly 1. I'm rewriting it as (tws + twa/180/hopTWSPrecision) / (39 + 1/hopTWSPrecision). Tests should check that the click returns before the calculation finishes, that progress never falls, that it ends at 100, and that calculating is false afterwards.